When a user's profile screen loads their equipment, any clothing layer with no item for that user keeps showing what it showed before. A reload for another person can leave the previous user's hair, pet, hat or background on top of the new avatar. Separately, the "look high table" button on the profile does nothing. It should open the full list of who said yes to this person.

While filling the avatar, the profile activity sets mPersonIv's tag to the default image URL. It then loops over equipment.getItem() and switches on the parsed specialType. Each recognised code loads an image into one layer view: hair, pet, dress, hat, drop, on-hand, shoes or background. The comment already admits the gap. Unknown codes are ignored, and a layer with no matching item is never touched, so it keeps its old drawable and tag. On the same screen instance, a later load for another user leaves stale layers behind. I plan to clear every layer view before the loop, setting both the drawable and the tag to null. Clearing the tag matters because loaded images are matched to their view through the URL in the tag, so a leftover tag could probably let a late load land in a layer that should now be empty. Clearing each layer only inside a switch case would miss the layers that get no item, so clearing up front is the simpler path. I also update the comment.

For the missing button, I add a branch for R.id.look_high_table_bt in onClick. It starts WhoYesTaAllUi with mTargetId under WhoYesTaAllUi.TARGET_ID, and that constant still needs a check. A test should confirm the layers are empty after reloading for a user with fewer items, and that the button launches that activity with the target id.